Reading a request's parameter bytes relies on a hand-written chunking loop that is longer and harder to trust than it needs to be. It should be simplified while keeping the same guarantees: return exactly the declared bytes, fail with EOFException on short input, and grow memory only as data arrives.

Today readParmBytes reads short lengths with a single readFully into a preallocated array. For lengths above 8192 it loops over a fixed chunk, copies each chunk into a ByteArrayOutputStream, and returns a copy at the end. The point is that a large declared length does not trigger a huge allocation before any bytes exist. DataInputStream.readNBytes(int) already works this way: it buffers as data comes in and stops early at end of stream. So I can drop the loop and the ByteArrayOutputStream import. readNBytes returns a short array instead of throwing, so I check the length myself and throw EOFException to match the old readFully behaviour.

Edge cases: a zero length gives an empty array. A negative length now probably raises IllegalArgumentException rather than NegativeArraySizeException; callers may be worth a look. This needs Java 11 or later. The other copy of this handler needs the same edit. Tests should cover an exact read, a truncated stream raising EOFException, and a payload larger than 8192 bytes.